The generated binding classes call the shared binding adapters under several inconsistent names. Click wiring uses bindClick, text uses bindText, and visibility appears as both bindVisibility and bindVisible. Other bindings already use names like setOnClick and setVisible. The ringtone item binding should call the adapters under the single naming scheme the rest of the project uses, so every binding resolves to the same adapter methods.

In this ringtone item binding, executeBindings calls ViewBindingAdapters.bindClick on five views (itemMenu and the four setting views) when dirty bits 0x30 change, and TextBindingAdapter.bindText for itemTitle under 0x28. Under 0x20 it calls bindVisibility(…, false) on mboundView1 and mboundView2. Some bindings already call setOnClick and setVisible on ViewBindingAdapters, so the adapter API is being settled on set-style names. The bind-prefixed calls here are stragglers. Renaming only the calls keeps the dirty-flag conditions and arguments unchanged, which is what I want. Only the callee names change. I'm not adding compatibility aliases in the adapter class, because that would keep two names for the same behaviour. The sibling ItemRingtoneNew binding has the same pattern and gets the same rename.

The edge cases stay as they are. A null onClickListener is still passed through to setOnClick. The visibility group is still forced to false only on a full rebind (0x20), since no variable setter sets that bit. I still need to check that setVisible(View, boolean) treats false the way bindVisibility did, probably as GONE and not INVISIBLE, and that setText handles a null title the same way. A test should bind an item and confirm that the title text, the click listener on each setting view, and the hidden state of both bound views all match the behaviour before the rename.